The Compose UI code in the agreement and health screens still calls the runtime through unclear short names such as i0.g_2, k(), i() and d.e_2.g(16). This makes the composition logic hard to read and review. These call sites should be rewritten against the named Compose runtime and layout APIs, and the rendering and skipping behaviour must stay exactly as it is.

ScreenTimeBodyItem's invoke casts the composer argument to i0.g_2. It renders the list body unless the change flags masked with 81 equal 16 and composer.k() reports that skipping is allowed. In the skip case it calls composer.i(). The content padding passes through d.e_2.g(16). From how they are used, k() is probably getSkipping and i() is probably skipToGroupEnd. d.e_2.g(16) is probably the all-sides PaddingValues factory, because the sibling files map d.e_2.d0 to padding and d.e_2.z to collectAsState in the same way. So I type the composer as androidx.compose.runtime.Composer and call getSkipping and skipToGroupEnd. I replace the padding call with PaddingKt.PaddingValues(16) and add those two imports.

I leave the other short names, such as u.c_2.a, e1_2.f, t0.f_2 and the t0_2 scope, untouched for now. Renaming them without being sure of their mapping could change behaviour. The same renaming happens in AboutComposables, HealthTotalInfoKt and SubtitleStyleSection so the composer type stays consistent across lambdas. The flag constants 81/16, 12583302 and 122 must remain unchanged. A check should confirm that the item still renders with 16dp padding and still skips when the flags are unchanged.